The emoji-video test helper waits on a general "let everything settle" step after opening the emoji editor. It does not check that the editor has actually loaded anything. The test should wait until the editor visibly shows the first sentence's words, so it proves something real and does not depend on timing.

Right now the helper starts the audio picker, picks a song without words, opens EmojiVideoActivity from the next intent, and then calls EditorJobsTest.settle() before returning the activity. That settle call is a blind wait. It says nothing about whether the editor is ready, and a later step could run before the words appear. The related tests are moving the same way, replacing settle with a wait on some state the user would see: the player's duration, or the cover drawable changing.

Here the visible sign of readiness is the text sticker panel, text_sticker_start_panel, a TextStickerView. I'll fetch it and assert Screens.waitFor(() -> words.getCurSize() > 0), so the helper fails clearly if no words ever load. I still need to check that getCurSize counts the displayed words. I also need to import TextStickerView and confirm assertTrue is available in this test.